On the book list screen, leaving the page or letting a pen pairing attempt time out can leave things running behind the screen. The connect button's animation keeps spinning after "未找到笔" is shown. Sync progress keeps being reported to a view that no longer exists. The point relay can crash when pen data arrives before or after the stream it feeds is ready. Cleanup should be complete, so no stale animation, listener or crash outlives the screen.

Today the teardown path disposes `pairTimeout` and removes the pen listeners from `PenManager` and `PenStore`. It never cancels `connectAnimator` or `syncAnimator`, and it never unregisters `syncListener` from `NoteSyncManager`. Those objects keep references to views, and the manager probably holds the listener for the app's lifetime. So the screen leaks and callbacks keep firing into dead views. `onPairTimeout` clears `pairTimeout` and resets the button, but the connect animation started for the attempt keeps running.

I cancel and null each animator in teardown and remove `syncListener` from `NoteSyncManager` there. Nulling the fields makes a repeated teardown harmless. In `onPairTimeout` I cancel `connectAnimator` before `resetConnectButton`, so the reset view isn't overwritten by a still-running animation. Nulling it lets the next tap create a fresh animator, matching how `pairTimeout` is already cleared.

In `PointDataRelay`, `pointSubject` is assigned when the Observable is subscribed, but the pen callback can fire on another thread before that, or after teardown. Right now `onNext` or `onComplete` then hits null. I make the field volatile so the callback thread sees the write. In the callback I read it once into a local, so a concurrent clear can't slip between the check and the call. Points that arrive with no subscriber are simply dropped, which is fine for live pen input.

Tests should pin down three things. Teardown leaves no listener registered with `NoteSyncManager`. A timeout stops the connect animation. Pushing point data with no subscriber, or completing before subscription, does not throw. Other places that start these animators probably need a check to confirm they assign the fields.